The `toModel` method in `ImageSourceMapper` calls its input parameter `obj`, which says nothing about its role. Give it a name that makes clear it is the image source data being mapped, so the method is easier to read and maintain. Behaviour should stay exactly the same.

`toModel` takes an untyped `obj` plus `Options` and switches on `mapperType`. It casts the input to `android.net.Uri`, `File`, `Path`, `Number` (a resource id that is combined with the context's package name) or `String`, and builds a `Uri` through `UriKt.toUri`. The generic name `obj` hides that the value is the source data whose type depends on the mapper type. I am renaming it to `data`, which fits the mapper-style convention of mapping data to a model. I am leaving the signature and cast logic as they are rather than introducing typed overloads, because that would ripple into callers.

A Java parameter rename does not affect callers, so nothing else should need to change. I will still check every use site in the method body, the default `String` branch included, so no stale reference is left. No behaviour changes, so the existing mapping tests only need to keep passing. A test covering each `mapperType` branch would confirm that.